The generated Parcelable wrapper for SubProjectSettings calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody reading the code can tell what each call does, and the other Parcelable wrappers are moving to descriptive names. The wanted outcome is that SubProjectSettings, and its sibling wrappers, use the readable identity-collection API: check whether a key exists, whether it is reserved, get, getKey, put and reserve. The parcel format and the round-trip behaviour must stay exactly the same.

Today SubProjectSettings$$Parcelable handles identity through opaque calls. In write, c(settings) looks up an existing identity, and -1 means none. If one exists, only that int is written. Otherwise e(settings) registers the object, its key is written, and the boolean fields follow as 1 or 0. In read, a(identity) tests whether the key is known and d(identity) tests whether it is still reserved. A reserved key throws the instance-loop ParcelerRuntimeException, and a known one returns b(identity). For a new key, g() reserves a slot and f(reservation, obj) stores the fresh instance before its fields are read. After the fields, f(identity, obj) stores it under the key read from the parcel.

The problem is readability and consistency. The same pattern appears in DsPlaylistSeat, DsPlaylistClassItem, Livestream, LivestreamMember and ProfilePoi, and ProfilePoi already calls reserve() directly. So I map each letter onto its role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Two overloads of put are fine because their arities differ. I change names only, not logic. The -1 sentinel, the reserve-then-register order that lets nested references resolve, and the exception text with its existing typos all stay as they are.

This only compiles if IdentityCollection really exposes these names with matching semantics. I still need to confirm that, including what put(Object) returns, since its result is written as the key. Every other generated wrapper that still uses the letter names must be updated in the same pass. A test should round-trip a SubProjectSettings containing mixed booleans and check every field. It should also write the same instance twice in one parcel and confirm that reading gives back one shared instance.